The dining-option view model looks up its user-facing text (COD delivery type labels, delivery status labels, and the "no table selected" error for dine-in) through a separate string-id holder, StringRes. Other view models use other holders, such as StringResourceIds2, PrintStrings and Strings. This scattering makes it hard to see where a string comes from and to keep ids in step with the app's real string resources. The wanted outcome is that this view model resolves every string straight from the app's own generated resources, with no change to the text users see.

Today the view model passes ids from StringRes into resourceProvider.getString. It does this in three places: the COD delivery type mapping (0 gives normal, 1 gives quick, everything else, including null, gives day), deliveryStatusText (Delivering gives the "on" label, anything else gives "wait"), and submit(), which posts a RetrieveDataState.Failure when the option is DineIn and no table is set. StringRes is only an indirection. The cleanest fix is to import the app's R class from net.teltaza.kiotviet.pos.fnb and use R.string with the same resource names. That way the compiler checks each id against the real resources.

I am not adding another wrapper or a shared constants object. Those holders are exactly what is being retired across the other view models, such as the report, add-printer and working-shift documents screens. They all move to R.string in the same way. Adding a new holder would only recreate the problem.

The branching logic stays as it is, so the null and out-of-range type values still fall through to the day label, and a non-Delivering status still reads as "wait". I still need to check that each name (type_cod_delivery_normal, quick and day, status_cod_delivery_on and wait, mess_order_type_not_select_table) exists under R.string. I also need to check whether StringRes has any users left, and remove it if it has none. A test should stub ResourceProvider and verify that type 0, 1, another value and null map to the expected R.string ids. It should also check the status mapping, and that submit with DineIn and no table posts a Failure carrying the not-select-table message.